When a favourite is deleted, the cached list of favourite server ids still contains it, so the app keeps treating the item as a favourite. Separately, when the favourites table doesn't exist, the existence check reports the object as a favourite when it should report no row. Both need fixing so favourite state stays accurate.

In the delete path the row is removed from the users table and the markers table is reset to 0, but the cached favourite server ids are not reloaded afterwards. The only refresh happens in the click handler, and for a delete that runs while the confirmation dialog is still open, before the row is gone. So the cache keeps the deleted id. I'll call getFavoritesServerIds() at the end of the delete method, after updateFavoriteInMarkersTable, and update the comment in the click handler to say the delete refreshes again once confirmed. Dropping the early refresh in the handler would also work, but insert and update still rely on it, so keeping it is simpler.

checkObjectIdInDB starts mode at 0, so a missing table comes back as "favourite". Starting at 2 means "no row", which is what a missing table actually is. The Javadoc changes to match. Callers that branch on these return codes probably need a look. Tests should cover: after a confirmed delete the cache no longer holds the id, and with no table the check returns 2.